When a configured action-bar button has a title but no icon, the WebView screens still try to look up and set a mipmap icon from the empty or missing name. We want such buttons to show as plain text titles, in every WV screen, without trouble.

Right now, when buttonBean1Bean is non-null, onCreateOptionsMenu adds the menu item and always calls setIcon with getResources().getIdentifier(buttonBean1Bean.getIcon(), "mipmap", ...). If the icon string is null or empty, that lookup gets nothing useful to work with. A null name may throw inside getIdentifier. An empty name probably resolves to 0, which leaves a text-only button that just didn't need an icon lookup at all. The fix is to call setIcon only when TextUtils.isEmpty(getIcon()) is false. The title, item id and SHOW_AS_ACTION_IF_ROOM handling stay the same, so the item falls back to its title.

A non-empty name that doesn't match any mipmap is still passed through as it is today. I'm not handling that case now.

The same copy-pasted block lives in the other WV activities (WV0_, WV4/5/6 camera screens, WV7, WV9, WV11, WV12, WV16, WV17, WV24, WV25), and each needs the same guard. For WV7 this also means moving the iconId1 local inside the guard.

A test should pin down three cases:
- a bean with a null icon creates the menu without crashing and shows the title;
- an empty icon string behaves the same way;
- a valid icon name still gets the icon.